Every view lookup in StoreDetailFragment, and in the other fragments, still casts the result of findViewById by hand, as in (Toolbar) rootView.findViewById(...). The build tooling now flags these casts as redundant, so the warnings add noise and the code is harder to read. Please drop the redundant casts across the app's fragments without changing any behaviour.

In StoreDetailFragment, bindToolbar casts the toolbar, app bar and collapsing toolbar lookups, and bindView casts the ViewPager, CirclePageIndicator, the two TextViews and the TWRWebView. These casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, the casts do nothing and lint flags them as redundant. I should confirm the compile SDK and support library level before relying on inference. If the API is too old, removing the casts breaks the build. The runtime check is the same either way: a wrong widget type in the layout still throws ClassCastException, just at the assignment. Null results behave as before.

I'll apply this mechanically across every fragment that does it: NewsDetailFragment, PromotionDetailFragment, PromotionsFragment, GiftCardFragment, MainPageFragment, StoresFragment, and probably others. Most lookups assign to a typed local or field, so inference works. Lookups passed straight into a method call or chained without a typed target may still need an explicit type, and I should check for those. A cast to View, such as the twr_divider one in StoresFragment, is simply redundant. No behaviour changes, so a successful build and the existing UI checks are enough.